When the AI food recognition or food analysis request returns any code other than 2002, the manual diet record screen keeps its loading indicator up forever and tells the user nothing. Also, pressing "上 传" throws away file parameters already collected. Loading should end with a "网络异常" toast, and collected files should be kept.

In both the "food_recognition" and "food_analysis" response handlers, the code only acts when `code == 2002`: it reads `conversationId` and calls `getResultFromeAi`. Any other code falls through silently. Only an exception reaches `dismissLoding()` in the catch block, so a normal but unsuccessful response leaves the loading dialog hanging. I'll add an else branch in each handler that calls `dismissLoding()` and shows `ToastUtils.showShort(GlobalApp.getContext(), "网络异常")`, matching the message and context the screen already uses elsewhere. Reusing the same toast keeps the behaviour consistent and avoids inventing new copy.

In the upload click path, `fileParams = HashMap()` runs every time "上 传" is tapped, wiping any entries already put in. Since `fileParams` is a lateinit field, I'll only create the map when `::fileParams.isInitialized` is false, so earlier entries survive. A test should check that a non-2002 code dismisses loading and shows the toast for both request types, and that existing fileParams entries remain after tapping upload.